Equality checks across the codebase go through an ad-hoc helper, Objects2, which is called as both `equal` and `areEqual`. We want every class's equals, including RestActionOptionsExtractCompress comparing archiveFormat and targetPath, to use the standard Kotlin runtime null-safe equality helper, so behaviour is uniform.

Right now RestActionOptionsExtractCompress.equals short-circuits on identity, rejects non-instances, casts, then compares archiveFormat and targetPath with Objects2.areEqual. Other classes use Objects2.equal for the same purpose, so the helper is reached under two names. The need is consistency. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the Kotlin runtime already provides, so I switch the calls to it rather than settle on one Objects2 variant. Behaviour should stay the same: both null counts as equal, one null as unequal, otherwise equals decides. I should confirm that Objects2's two forms really had those semantics.

Here I only add the import and swap the two calls. The identity check, instanceof guard, cast and hashCode stay as they are. The same swap is going on across many classes. Once call sites are moved I need to check whether anything still uses Objects2. A test should pin down equals for matching fields, differing fields, and null on one or both sides.